The data-binding implementation classes for our activity layouts, including the picture-send screen, register their views in sViewsWithIds using raw integer resource IDs such as 2131362306. Those numbers are tied to one particular resource build. Any change to resources, such as adding a layout or view or reordering ids, can shift them without warning and make bindings look up the wrong views. We want these mappings to follow the real resource ids automatically so that the screens keep wiring the right views across builds.

Right now the static block in ActivityPicSendBindingImpl fills a SparseIntArray with fourteen literal integers. Each one maps to a binding index from 1 to 14. They only match the layout's views if the generated R class happens to give those exact values. Nothing ties 2131362306 to ivTitleBack except coincidence of the current build, so a resource change silently breaks every binding that uses these tables. The same literals recur across sibling classes. ActivityFirendCycleSend1BindingImpl, ActivityPicFontSendBindingImpl, ActivityFontSendBindingImpl, ActivitySendFileBindingImpl and ActivityMyAlbumBindingImpl all repeat values like 2131362306, so the fix has to be consistent across them.

I'll replace each literal with its symbolic R.id reference and import flc.ast.R. I could define local constants or look the ids up by name at runtime, but the first just moves the fragile numbers elsewhere and the second costs a reflection lookup on every class load. R.id constants resolve at compile time, and resource changes update them automatically. The order and the binding indices stay exactly as they are. Only the key side of each put changes, so field assignment in the constructor is unaffected.

The risk is mapping a number to the wrong name. I'm matching each literal to the id its layout actually declares: ivTitleBack, rl_container, ivPicList, tvMessageFriend, viewMessageFriend, ivVideoList, tvFriendCircle, viewFriendCircle, ivClear, flImage, ivClearFont, ivBackImg, ivAddImg and btnSend. Each name also needs to exist in the layout XML, or the class won't compile. A useful test inflates the picture-send layout through the binding and checks that fields such as ivTitleBack and btnSend are non-null and are the views carrying those ids.